The FilterConstants fields are named by position, such as filterOption15, filterOption13 and filterOption52. A reader cannot tell what a value means at the place it is used, like the Chinese-language check in the resume URL builder. The constants should get names that say what they mean, and behaviour must not change.

Right now buildResumeUrl compares filterIndex to FilterConstants.filterOption15. If they match, the URL gets the "cn" segment, otherwise "en". The comparison itself tells me filterOption15 stands for the Chinese language. Its name says nothing of that, so every caller has to work it out again. The same constant shows up in the email dialog, the session store, the resume field adapter, the job formatter and the upload activity. I am renaming it to LANGUAGE_CHINESE and updating every use together. Renaming the constant is better than adding a comment at each use site, because the name travels with every reference.

The renamed constant must keep its value, so the "cn"/"en" choice and the SHA1 hash input stay exactly as they are. Other option constants are being renamed in the same pass, and their values also need to stay fixed. A test should check that buildResumeUrl still produces "cn" for the Chinese value and "en" for any other value.